The native card classifiers in the inference package lean on a pile of small helper wrappers (a lazy holder built from a numbered probe object, custom range and step types, a result and exception extractor, a collection-size helper, and our own Unit and empty-list types). Their names don't say what they do, and they copy things the Kotlin standard library already provides. That makes the classifiers hard to read and review. I want these classifiers to use the standard library types directly, and to say plainly which native library the availability check loads. Hit parsing, the empty range case and failure handling must behave exactly as they do today.

Right now `ShishouCardClassifier.nativeAvailable` is a `SynchronizedLazy2` built by `LazyFactory.create(new ProbeInitializer(6))`. Nothing in the class says what that probe does. The `6` is a selector whose meaning is unclear from here. `addHits` walks the packed float array with an `IntStepRange` from `RangeUtils.step(RangeUtils.until(0, result.length - 4), 5)` and reads the public `first`, `last` and `step` fields. The classify path wraps its work in a `Unit`-or-failure value made by `ResultUtils.createFailure`, and `ExceptionExtractor.exceptionOrNull` pulls the error back out. On failure it falls back to a local `EmptyList`. Each of these mirrors a standard Kotlin construct, but under a name that hides the behaviour.

My plan is to swap each one for its standard library counterpart. `kotlin.Lazy` through `LazyKt.lazy`, with an explicit lambda that calls `System.loadLibrary("mnnyolodetector")`, returns true, and catches any `Throwable` to return false. `RangesKt.until` and `RangesKt.step`, giving an `IntProgression` read through its getters. `ResultKt.createFailure` for the error value, `CollectionsKt.collectionSizeOrDefault`, `kotlin.Unit` and `kotlin.collections.EmptyList`. The hit type becomes `CardRegion` in place of `CardHit`. I could keep the wrappers and just rename them, but that leaves a second copy of the standard library to maintain. The Whiteboard and Dragon classifiers are getting the same treatment, so it's better that all of them read the same way.

Each replacement has to keep behaviour, and those are the edge cases that matter. For `addHits`, starts are 0, 5, 10… and only while a full group of five fits. Length 12 gives starts 0 and 5, length 9 gives only 0, and anything shorter than 5 gives none. I keep the existing guard `step > 0 && ci <= last || step < 0 && last <= ci` so an empty progression adds nothing. `LazyKt.lazy` defaults to synchronized initialisation, which probably matches what the old holder did. I still need to confirm that probe 6 really loaded `mnnyolodetector` and nothing else, because that is the one spot where I'm spelling out behaviour that used to be hidden. For errors, I check `outcome instanceof Result.Failure` and read its `exception` field. Any failure still throws away every hit found before it, so no region gets "Y" cards.

Other code has to move with this. Whatever reads `nativeAvailable` now gets a `Lazy<Boolean>` and must call `getValue()`. In the whiteboard classifier that means `Clock.isAvailable()` becomes `nativeAvailable.getValue()`. `CardRegionUtils.removeOverlapping` and the other utilities that take hit lists have to accept `CardRegion`. I still need to check them and any downstream consumers of `CardHit`. The Dragon classifier's counters move to `Ref.LongRef` and `Ref.IntRef`, so its callers read `.element` instead of `.value`.

One risk is reaching into `Result.Failure` from Java. It is an internal class in the standard library, so I'll check that it compiles and that the field name is `exception`. I could use a small local `instanceof Throwable` check instead, but staying with the standard library's own failure type keeps things consistent with how `createFailure` builds the value.

Tests should pin down `addHits` for lengths 12, 9, 4 and 0, checking hit counts, boxes and scores. They should check that a throw partway through classification returns an empty card list even after some hits were collected. And they should check that `nativeAvailable` reports false, without throwing, when the library can't be loaded. It should also resolve only once across calls.